Adding a small photo to a book page as a sticker currently blows it up to the maximum sticker size, so it looks stretched and blurry. Small photos should keep their own pixel size. Large photos should still be scaled down to fit, with their proportions kept.

In loadImageSticker the photo is decoded with Glide as a bitmap, with override(IMAGE_SIZE, IMAGE_SIZE) followed by fitCenter(), and the result goes to StickerBitmapTarget. fitCenter is a transformation that scales the decoded bitmap to fit the override box, and it scales up as well as down. A photo smaller than IMAGE_SIZE therefore arrives enlarged, and the sticker gets an upscaled bitmap with no real detail in it.

I will drop the fitCenter transformation and set downsample(DownsampleStrategy.CENTER_INSIDE). CENTER_INSIDE only shrinks at decode time and never upscales, so a small image stays at its native size. A large image is still reduced to fit within IMAGE_SIZE with its aspect ratio kept, so memory stays bounded. I need to import DownsampleStrategy. The test should load a small, non-square photo, such as a 40×20 PNG, and wait for the sticker. It should check that the bitmap in the stored sticker keeps its original dimensions rather than being enlarged. A second case should check that an oversized image still ends up no larger than IMAGE_SIZE.